When the full dictionary app cannot be launched from the floating window, either because the device is in safe mode or because the app is missing, a toast appears but the window's buttons stay unresponsive. The user is left with a stuck window. Separately, closing the window can leave the dictionary service binding behind when the service never connected or has dropped. Both should clean up properly.

In callDictionaryApp the safe-mode branch only shows the error_excute_app_in_safemode toast. The inner catch of ActivityNotFoundException only shows error_excute_app. The buttons were probably disabled before the launch attempt so they can't be pressed twice. A successful launch hands control away, but a refusal or failure returns to a window that no longer responds. I'll call setAllBtnClickable(true) in both of those branches. I'll leave the successful path alone. The outer ActivityNotFoundException catch probably needs the same treatment, so I'll give it a look. The test should trigger each failure and then check that a button such as the close button or the size knob is clickable again.

In onDestroy, unbinding is guarded by mDictService != null. onServiceDisconnected sets that to null, and it is also null if the connection never arrived. In either case a binding made during view creation leaks. The bind goes with creating the view, so I'll guard on mMainView != null instead. I still need to check that every path that sets mMainView really binds. If one doesn't, unbindService would throw for an unregistered connection.